When a service is registered under a name the servlet context already holds, the global EMServiceUtil registry still gets the new entry, so the two registries drift apart. Separately, failures while initializing services are only printed and ignored. Registration should stay consistent across both registries, and startup failures should surface to callers.

Right now setService calls EMServiceUtil.setEMService before it looks at the context. If ctx.getAttribute(name) returns something, it throws IllegalArgumentException, but by then the global registry has already recorded the service. After that, EMServiceUtil and the context disagree about what is registered. The existing comment even describes this ordering. The fix is to do the duplicate check against the context first and to call setEMService only in the else branch, next to the registration-order Vector bookkeeping. That way a rejected duplicate leaves both registries untouched. I could instead roll back the global entry after a failure, but that means adding a removal path, and the ordering change alone is enough. I'll update the comment to match.

The two catch blocks around init and setService currently call printStackTrace and swallow the error, so a duplicate name or an init failure goes unnoticed. Wrapping the Throwable in a RuntimeException and rethrowing lets callers see it. Callers that relied on silent failure will need a look. A test should register the same name twice and assert two things: an exception propagates, and EMServiceUtil still holds the original service.